The comparison jobs and the task planner plugin still cast every lookup through ServerPluginManager or PluginManager to the requested type by hand, for example casting to ProfilePersistenceManager or PersistenceFactory right after passing that same class. AbstractComparisonJob also casts job definition property values to String. These casts are now redundant and add noise around otherwise simple lookups. The wanted outcome is code that reads each lookup or property at its natural type without explicit casts, with no change in behaviour.

Right now BatchComparisonJob obtains ProfilePersistenceManager and PersistenceFactory by calling getSingleInstance with the class and then casting the result to that same class. It does this in four places: the metadata and profile setup, the cleanup override that removes the created GUIDs, the quota-exceeded path that removes every comparison this run created, and the profile lookup that calls getUserProfile for the current user. The cast repeats what the class argument already states. Since the lookup probably returns the requested type generically now, the cast does nothing except clutter the line.

I'll drop the casts and assign the result directly. I could instead keep the casts for symmetry with older call sites, but SingleComparisonJob, PDFCTaskPlannerServerPlugin and AbstractComparisonJob need the same cleanup, and leaving some casts behind would be inconsistent. In AbstractComparisonJob the properties map now appears to hand back String values, so the (String) casts on "comparison.exportformat", "comparison.export.report.format" and the generic key lookup go too. The comment there about ClassCastException for non-String values probably no longer fits and still needs a look. In the task planner plugin, getSingleInstanceByName with the false flag can presumably return null, and that does not change: isAvailable is still called on the result either way.

This changes no runtime behaviour, so the main check is that everything compiles without unchecked warnings. The existing tests for batch cleanup, quota-exceeded removal and profile resolution should pass unchanged.